The transfer-review ("转审") submission can crash the screen or leave it hanging. This happens when the type is missing, when the server returns an empty body, or when the request fails. The loading dialog can stay up with no way forward. Each of these cases should end with a visible message and the dialog dismissed, not a crash or a stuck spinner.

In postZhuanshen the first thing after showLoadingDialog is Log.e("类型", etype). Android's Log rejects a null message, so a null etype probably throws before the later null check ever runs. Wrapping it in String.valueOf keeps the log and makes "null" printable. In the ZhuanShen callback, onResponse calls dismissLoadingDialog and then reads response.body().getErrorCode() right away. With a non-2xx status Retrofit gives a null body, so that line throws an NPE. I will guard it with a null check that shows the HTTP code with "错误" and returns, which matches the toast style the failure path already uses. onFailure shows a toast but never dismisses the loading dialog, so the spinner stays up forever, and it needs a dismissLoadingDialog call.

The do_shenpi branch for the other etypes probably has the same gaps and still needs a look. Tests should cover a null etype, a non-2xx response with an empty body, and a network failure. In each case the dialog should close and a toast should appear without a crash. Error code "1004" should still show the server message.